The premium button's content observer stops working after the screen is paused once. Every later resume skips registering it, so the button no longer reacts to content changes. Each resume should observe again and each pause should stop observing.

Right now onResume2 registers a content observer only when contentObserver is null. onPause2 unregisters it through ActivityContentObserver.unregister but leaves the field pointing at the dead observer. After the first pause the null check in onResume2 always fails, so nothing is registered again. Any data change after that never reaches the button. The existing comment even describes this once-only behaviour as if it were intended.

I'll clear contentObserver to null right after unregistering in onPause2. That ties the field to the lifecycle: it is non-null only while resumed. I'm keeping the null guard in onResume2 rather than registering unconditionally, so two resumes in a row without a pause still can't register twice. A pause with no prior resume is already handled by the null check in onPause2. I also need to rewrite the comment in onResume2 to match the new behaviour. A test should go through resume, pause and resume, then check that a content change updates the button and that exactly one observer is registered at a time.